A photo that a camera stores turned, with a 270-degree EXIF orientation, does not display or stamp correctly in the editor. Only the 90-degree case gets its width and height swapped. Such a photo should show upright, fitted to the screen, and text added to it should land upright where the user placed it. The editor tests need a way to open the editor on a photo carrying a given EXIF orientation.

The test helper's openEditor sets up the device with one album photo and then walks the home screen into the editor. Nothing in it can make that photo carry an EXIF orientation, so the 270-degree case in UCropFragment cannot be reached from a test. I'll add an overload that takes an ExifInterface orientation constant. After Device.setUp(1), it writes that value into the TAG_ORIENTATION attribute of the photo file under the external storage DCIM/Camera directory and saves it, before the home activity starts. The existing no-argument openEditor delegates with ORIENTATION_UNDEFINED, and that value skips the write, so current callers keep an untouched file.

I'm editing the file in place, not adding a second fixture, so the rest of the flow stays identical. The path probably has to match what Device.setUp writes, and I still need to confirm that. The new AddTextTest case should pin down three things for the 300 x 400 stored photo with ROTATE_270: the displayed drawable is wider than tall, it fits within the view's width, and the stamped bitmap comes out 400 x 300 with the title centred.